WorkManager in this app is not initialized under the application's own control. We want the application to supply WorkManager's configuration itself, so that WorkManager starts on demand the first time it is used. This keeps background work setup in step with the rest of the app's startup.

RealEstateApplication currently just extends Application. Its doc comment says it builds config, preferences, tracking and the DI component and prepares Realm and background work on every process start, but nothing hands WorkManager a configuration. So WorkManager probably falls back to its default library-driven initialization rather than starting on demand. Having the application implement androidx.work.Configuration.Provider lets WorkManager ask the app for its setup lazily, the first time it is needed. For now a plain Configuration.Builder().build() is enough. Custom worker factories or executors can come later without another structural change.

On-demand start only happens if the default WorkManager initializer is turned off in the manifest. That still needs a look; otherwise the provider may be ignored, or initialization may clash. A test should check that WorkManager.getInstance(context) works after startup and that enqueued work still runs.